The primary driver's name, "Marc Márquez", is written out as a literal in several places: the lap-by-lap adapter, the start-grid adapter, and the lap-by-lap fragment. If the highlighted driver ever changes, every copy has to be found and edited by hand. Keeping one shared definition that all of these screens use would keep them consistent.

Right now `isBratanexPrimaryDriver` in `BreakingNewsLapByLapAdapter` compares each row's `getDriverName()` against the literal "Marc M\u00e1rquez". `BreakingNewsStartGridAdapter` and several loops in `FragmentBreakingNewsLapByLap` repeat the same literal. Those fragment loops decide the primary driver card and `markPosition`. If one copy is ever edited and another is missed, the adapters and the fragment could disagree about which driver to highlight. I'm putting the name on `FragmentBreakingNewsLapByLapRace` as a public static constant, beside the rotation value the other fragment now reads from there, and importing that class here. I'm not adding a per-adapter constant because that would still leave several copies of the name.

The comparison stays `constant.equals(name)`, so a null driver name still gives false rather than throwing. The escaped accent has to carry over exactly, because the match is a plain string equality. A test should check that a row named "Marc Márquez" is styled as primary and that any other name, or a null name, is not.